The geofence transition service is written against short, unclear names for its base class, the back-stack builder, the geofencing event and the geofence type. It cannot be checked against the documented AndroidX and Play Services APIs, and it is hard to maintain. It should use the standard, public classes and methods so the code reads clearly and stays in step with the other location and network classes. Behavior must not change. The notification's pending intent should also declare its mutability, as newer Android versions expect.

The service extends a class called `m`. Its static `enqueueWork` passes the context, the service class, `JOB_ID` and the intent to `m.d`. The work callback is an override named `h`, which gets an event object through `o.a(intent)`. It checks `f()` for an error and, if there is one, logs the message that `GeofenceErrors.getMessageForCode` produces from `b()`, then returns. Otherwise it reads the transition from `c()`. Only the values 1 (enter) and 2 (exit) go on to `buildTransitionMessage` with the list from `d()`. That method joins each geofence's `Z0()` ids. The notification's back stack comes from `c0.n(this)` with calls `l`, `c` and `u`, and `u` receives only `FLAG_UPDATE_CURRENT`.

None of these names explains what it does. From how they are used, `m` is the job-queue intent service, `h` is its handle-work hook and `c0` is the task stack builder. The other mappings follow the same way: `o` with `a` is the geofencing event built from an intent, and `f`, `b`, `c`, `d` are its error flag, error code, transition and triggering geofences. Finally `k_2.Z0` is the geofence request id. Each name can be mapped one to one onto `JobIntentService`, `TaskStackBuilder`, `GeofencingEvent` and `Geofence`, and their documented methods replace these calls. The call order and control flow stay exactly the same. One comment mentions the method `h`; it should name `onHandleWork` once that name is in place.

I could add local wrappers or aliases over the old names, but that keeps the unclear layer in place. A direct mapping is easier to review, and the sibling classes (`NetworkReceiver`, `GeofenceErrors`, `LocationEnabler`, `ChatHeadService`) are getting the same direct treatment. I keep the literal transition values 1 and 2 rather than introducing constants, so the logic stays identical.

The one change in behavior is deliberate. The pending intent gets `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. Recent Android versions require an explicit mutability flag. Nothing fills in this intent later, because it only opens `MainActivity` with its parent stack, so immutable is the right choice.

The edge cases stay as they are today. On an error event, the transition and the geofence list are never read. A transition other than 1 or 2 falls to the else branch and sends no notification. An empty triggering list gives an empty id string. One thing still needs a look: newer Play Services releases may return null from `GeofencingEvent.fromIntent`. The current code dereferences the result without checking, so that is probably worth guarding separately.

Other parts need checking too. `GeofenceErrors` now works with `ApiException` and `getStatusCode`, and `getMessageForCode` still takes a context and an int, which this service depends on. The manifest entry for this service probably needs a look to confirm it declares what `JobIntentService` requires. Callers of `enqueueWork` keep the same signature. Tests should pin down four things. An enter event with ids "A" and "B" produces the entered string followed by "A, B". An error event logs the mapped message and sends no notification. A transition outside 1 and 2 sends nothing. The pending intent carries the immutable flag. Enqueueing should also always use the same `JOB_ID`.